Bill line types are passed around as bare integers across the POS code: 0 for a standard article, 4 for a subtotal, 10 for a return, 12 for a service charge, 14 for a cover charge, 15 for a voucher, and so on. Anyone reading the sale, split-bill, deposit or after-sale code has to remember what each number means, and a mistyped number compiles without complaint. Every place that sets or checks a bill item's type should say what kind of line it means, by name. The behaviour of the till must not change at all.

Today `itemType` on a `POSBillItem` is a plain int, and this page compares it against literals in many places. The bill item for a product is created with type 0, or 10 when the document is an annulment/return or the return selection is active. `getTargetPosition` steps back over a trailing 12 and then a 4. `subTotale` refuses to add a second 4 and creates one with type 4. `copyVat` copies category and VAT only from types 0, 3 and 14. The discount and surcharge entry points bail out when the target type is 4 but the target line is not a 4. The cover charge gets 14 and the voucher line gets 15. None of these numbers explains itself, so every reader has to work out what they mean.

The cause is that the codes were never given names. They are shared across files: the split-bill overlay checks 8, 12, 4, 0 and 3. The Kotlin `venditaPerProdotto` extension sets 0 and 10. `AccontiHelper` checks 18 to 21, 5, 7, 0 and 3. `AfterSellDataHandleThread` uses 16 for lines paid with fidelity points and skips 14 when saving. One code can mean the same thing in several places, so the names belong in one place that all of them already import. `POSBillItemList` fits because it owns the items. I'll define public static final ints there: `ITEM_ARTICOLO_STANDARD` (0), `ITEM_VENDITA_REPARTO` (3), `ITEM_SUBTOTALE` (4), `ITEM_MAGGIORAZIONE_SUBTOTALE` (5), `ITEM_SCONTO_SUBTOTALE` (7), `ITEM_ABBUONO` (8), `ITEM_RESO` (10), `ITEM_SERVICE_CHARGE` (12), `ITEM_COPERTO` (14), `ITEM_VOUCHER` (15), `ITEM_NFC` (16) and the four deposit codes, `ITEM_DEPOSIT_SU` (18), `ITEM_DEPOSIT_PAYOFF_SU` (19), `ITEM_DEPOSIT_MU` (20) and `ITEM_DEPOSIT_PAYOFF_MU` (21).

I'm choosing int constants over an enum on purpose. The field stays an int, and it is probably persisted and compared with values from elsewhere. An enum would force conversions at every boundary and turn a readability cleanup into a behaviour risk. Compile-time int constants inline to exactly the same values. Java switches and Kotlin `when` branches keep working, and the generated comparisons are identical to the literals they replace.

The main risk is a wrong mapping. If `ITEM_SUBTOTALE` were accidentally given 5, `getTargetPosition` would stop skipping the subtotal before a service charge. Discounts and surcharges aimed at a subtotal would then be silently dropped. So each replacement has to match its old literal exactly. That matters most where several codes appear in one expression, such as the three VAT-carrying types in `copyVat` and the four deposit types in `AccontiHelper`, where 19 and 20 are interleaved. I also have to keep the logic untouched. The `pos >= 0` guard in `getTargetPosition` stays as it is. The order of checks in the return handling stays the same. So does the `itemProductType != 0` comparison in `AccontiHelper`, since that is a different field and not an item type.

Beyond the files already listed, I need to search the whole project for remaining comparisons and assignments of `itemType` against numeric literals, including Kotlin files, and replace those too. Otherwise the codebase ends up half named and half numeric. Comments that still describe lines as "type 8" or "type 12" may be worth updating to the new names while I'm there.

A test should fix the numeric value of each new constant, so that a later edit cannot renumber a code without failing. It should also cover the behaviours that lean on them. A product line is created as a standard article normally and as a return under the return document or selection. `subTotale` does not add a subtotal directly after another. `getTargetPosition` lands before a trailing subtotal plus service charge. VAT is copied only from standard, department-sale and cover-charge lines.